Several of our Robolectric job tests still press buttons, dialog buttons and list or grid rows by calling performClick or performItemClick on the view directly. That skips what a real finger goes through, such as whether the view is on screen, laid out, enabled and actually receives the touch, so a screen can pass while a user could never hit the control. Every tap in these tests, including list rows and dialog buttons, should go through the same realistic touch path the other steps already use.

Much of the suite already moves through StartFlow.tap, which probably dispatches a touch the way the screen would deliver it. A few spots never switched over. In this file the hot-posts row is opened with list.performItemClick on a view freshly made from getAdapter().getView(row, null, list), and that view was never attached to the list. The bound-phone dialog's goon button and the avatar dialog's pickupPicture item are fired with performClick. None of these checks that the thing is really shown and touchable, so they can hide layout or visibility bugs.

For rows I want the child the ListView or GridView actually shows at that position. StartFlow.row(list, position) should hand back that attached child, or fail clearly if the row isn't on screen, and StartFlow.tap then touches it. This is better than keeping performItemClick with a real child view, because a touch also exercises the row's own listeners and whether it is enabled. Dialog buttons get StartFlow.tap straight away. The same sweep covers the other job tests, for AlertDialog positive buttons, the message tab, the message row after the header views and the series grid. In the home test the banner item from instantiateItem was never placed on screen, so that test now waits for the auto-turning pager to slide the second headline into view and taps the shown page.

Edge cases to watch: rows below the fold, header offsets in HeaderViewListAdapter lists, and dialogs whose windows aren't laid out until the looper idles. The tests should still land on the same next activity, dialog, focus and intent as before, now reached by a real tap.